The topic image grid adapter is confusing to read. It keeps two collections with near-identical names. `mList` is the raw image array that the image browser indexes into. `list` is the displayed items, which may have a video thumbnail in front. Nothing in the names says which is which. That makes the off-by-one handling on click easy to get wrong. The Kotlin caller has the same problem with `codes` and `split`. Please rename these so each name says what it holds. Behaviour must not change: same items displayed, same positions opened on click.

The adapter builds its display list in the constructor. If both `getVideo_thumbnail()` and `getVideo_url()` are non-empty, it puts the thumbnail first, then appends every entry of the incoming array. `getCount`, `getItem` and the Glide load in `getView` read from `list`. The click handler hands `mList` to `MyUtils.imageBrower`. With no video it uses `position`. With a video, position 0 starts `VideoPlayerActivity` and other positions use `position-1`. The logic is right, but `list` and `mList` differ only by a prefix, and neither name says "images only" or "what the grid shows." A reader fixing the click math could easily pass the wrong array.

I'll rename `mList` to `mImages` and `list` to `mItems`, and change the constructor parameter from `strings` to `images`. The first name says it holds only images. The second says it holds the grid's rows, thumbnail included. I considered dropping the stored array and rebuilding it from `mItems` with a sublist. That would tie the browser's input to the display list and put runtime logic into what should be a naming change. A pure rename carries no risk. The existing comments mention `mList` by name, including the "position 3 opens mList[2]" example, so they have to be updated to the new names or they'll mislead.

The Kotlin `CollectionTopicAdapter` has the matching ambiguity. `codes` actually holds `item.pics`, and `split` is the image array passed to `TopicImgAdapter`. I'll rename them `pics` and `images` so the hand-off reads the same on both sides. The split expression and its trailing-empty handling stay exactly as they are.

Nothing about edge cases changes. An empty array still shows only the thumbnail when a video exists. The video test in `getView` and in the click handler still matches the one in the constructor. I should probably search for other callers of this constructor, but they pass arguments by position, so the parameter rename doesn't affect them. A test should check the mapping: with a video, `getCount` is the image count plus one, `getItem(0)` is the thumbnail, and clicking position p opens image p-1. Without a video, clicking position p opens image p.